In library sections, a folder entry appears even when the matched folder contains no atlas items. Tapping or previewing it relies on a first item that does not exist. Empty folders should be left out of the section. Unmatched (null) folder entries should still be added as before.

When a section describes a single folder, the code builds a VFLibraryItem of TYPE_FOLDER from the section's title and preview token. It adds that item to return_array unconditionally, whether or not the folder has any contents. The existing comment already says the entry is kept even when no folder matched, in which case folderItem is null. That behaviour is intended and I want to keep it. The trouble is a folder that matched but holds no atlas items. It has no first item to represent it, so whatever consumes the entry later has nothing to open.

The check I will use is VFManifestItemQuery.getAtlasItemsWithFolderToken(folder.getToken()). If the list is empty and the folder is non-null, I skip the add. Checking for null first keeps the unmatched case unchanged and avoids calling getToken on null. I will also extend the comment to explain why empty folders are skipped. A test should cover three cases: an empty folder produces no entry, a folder with items still appears, and an unmatched section still yields an entry with a null folder.